Every atlas load today swaps in a fresh AssetManager, so MyFishingGame.manager ends up holding only the last one. Sounds and music bypass it entirely. Nothing gets disposed, and resume reloads everything again. All assets should share one manager that lives and is disposed with the game.

Right now create() sets up the batch, calls GameConst.setHD, reads prefs and starts Splash, but it never creates a manager. Fish.loadAtlas and GameScreen.getAtlas each assign a new AssetManager to the static MyFishingGame.manager before loading. Earlier managers are dropped without being disposed, and their atlases stay loaded. getSound and getMusic call Gdx.audio directly. So on resume every asset is loaded again as a new object, and the game class has no dispose override.

I'll create the one manager in create() and have the loaders stop replacing it. Then a repeat load simply returns the asset already loaded. Sounds and music will go through the same manager. Fish's atlas loads at class load time, so I probably need to confirm that Fish isn't touched before create() runs. dispose() will call super, then dispose the batch and the manager. A test should check that loading the same path twice returns the same instance and that the manager instance stays the same after a GameScreen resume.